The module install request still depends on the old short-named internal types for module APIs, the parcelable base class and argument checks. The rest of the module install path (the client and its response) now uses the descriptive Google API names, so this request should build against those same types and keep behaving as before.

Right now ModuleAvailabilityRequest extends ParcelableBase, uses Checks from ug, and builds its feature set by walking a list of ModuleApi and adding each api.getFeatures() into a TreeSet ordered by FeatureComparator.INSTANCE. The client that builds this request, ModuleInstallClient, is moving to GoogleApi, Api, TaskApiCall and OptionalModuleApi. So installModules will hand in OptionalModuleApi values, and the old cast to List<ModuleApi> would no longer line up. I want the request to take the same type the client passes and not keep a bridge between the two.

The fix is a type swap. I extend AbstractSafeParcelable, import Checks from app.core2 like the client does, and loop over OptionalModuleApi, calling getOptionalFeatures(). The comparator still decides duplicates, so two APIs that share a feature still add one entry. The empty-features short cut in the client does not depend on that. ParcelableCreator(10) and the equality and hash over all four fields stay as they are. A test should pin down three things: duplicates collapse across APIs, an API with no optional features gives an empty list, and account and package name stay null.